The model factories, PurchaseSuccessModelFactory among them, call their IRepositoryManager provider "appManagerProvider". That name suggests a different kind of manager, and it confuses anyone reading the factory code or calling its constructor or static create method. I want the provider field and parameters named after what they supply, a repository manager. The naming should match across all the model factories that take this dependency. Behaviour must not change in any way.

Today PurchaseSuccessModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. It takes a parameter of the same name in both its constructor and its static create method. get() reads that provider once and passes the result to newInstance to build a fresh PurchaseSuccessModel. It then injects gson and application through PurchaseSuccessModelMembersInjector. The type is IRepositoryManager, so the name is simply wrong about what it holds. ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory and PostProofModelFactory have the same shape and the same misleading name.

The fix is a plain rename to repositoryManagerProvider, applied to the field, the constructor parameter, the assignment, the use in get(), and the parameter and forwarding call in create(). Changing the type or reworking injection is out of scope. I am deliberately not touching the class javadoc phrasing or the in-method comments about field injection order. ChatRoomModelFactory's javadoc still says "app manager", and I leave it that way here. I do the same rename in every sibling factory at once so the set stays consistent. Further factories probably follow the same pattern and need a look.

Java parameter names are not part of the call signature, so callers of create or the constructor are unaffected. Parameter order and types stay exactly the same. The constructor still runs before the two inject calls. The one risk is a missed occurrence, which would leave a dangling reference that fails to compile, so a full build is the main check. An existing or simple test should still show that get() returns a new instance on each call, with gson and application set from their providers.